The action bar configuration (flash, zoom and flip-camera buttons) no longer builds against the current shared SDK types. The round button it configures now uses different property names for visibility and for its normal and active background and foreground colours, and the JSON-to-map helper lives in a different package. It should build again with the same default appearance as before. Its JSON export should also accept the shared serialization configuration that sibling configuration classes now take. Callers need a way to get a fully independent copy, because editing a plain copy changes the original's buttons too.

Right now `ActionBarConfiguration` is a parcelable data class with three `RoundButton` properties: `flashButton`, `zoomButton` and `flipCameraButton`. Each default is built with `showsOnClick`, `background`, `icon`, `selectedBackground` and `selectedIcon`, and every colour is a `GalleroColor` given by named arguments `lightModeColorHex` and `disabled`. The same defaults appear a second time in the map constructor. That constructor uses them when a key is absent. When a key is present, it casts the value to a map and builds a `RoundButton` from it. A null or non-map value throws, as the comment says. There is also a `JSONObject` constructor that goes through `toMap`, and a `toJson()` that always writes all three keys.

The main thing breaking this file is the renamed `RoundButton` API. The fields map one to one. `showsOnClick` becomes `visible`, `background` becomes `backgroundColor`, and `icon` becomes `foregroundColor`. `selectedBackground` becomes `activeBackgroundColor`, and `selectedIcon` becomes `activeForegroundColor`. I'll switch to those names and keep every colour value exactly as it is. That matters most for the flash button, whose active state uses `?sbColorWarning` with `#1C1B1F`. Zoom and flip-camera use `?sbColorSurfaceHigh` and `?sbColorOnPrimary` for both states. For `GalleroColor` I'll pass the hex string and the flag by position rather than by name. The sibling classes like `BackgroundStyle` and `CameraPermissionScreen` are doing the same. That keeps this file working whatever the parameter names are called now, and it probably reflects that those names changed too. The `toMap` import moves from `io.gallero.sdk.common` to `io.gallero.common`.

The defaults live in two places, the primary constructor and the map constructor's fallbacks. I could pull them into a shared private factory. I'll keep the existing shape instead, so this stays a rename-only update and matches the neighbouring classes. The catch is that both copies must be edited identically, and a test should catch any drift.

For `toJson` I'll add a `config: ToJsonConfiguration` parameter defaulting to `ToJsonConfiguration.default()`, as `BackgroundStyle` and `ProgressOverlay` now do. Existing no-argument callers keep compiling. The body still calls each button's `toJson()` without the config, so the setting does not yet reach nested objects. Whether it should be forwarded once `RoundButton.toJson` accepts it still needs a look.

Callers also need a deep copy. The properties are `var`, and `RoundButton` is probably mutable as well. The generated `copy()` would share the three button instances, so changing `visible` on a copy's flash button would change the original's. I considered a JSON round trip or a parcel round trip to duplicate the object. Both are heavier and depend on serialization being lossless. Instead I'll add `clone()`, which calls `copy` with each button replaced by its own `clone()`. That relies on `RoundButton.clone()` existing, which I still need to confirm. This matches how `ProgressOverlay` clones its nested fields, while `BackgroundStyle`, which holds only colours and a double, can just use `copy()`.

Tests should check several things. A default instance and one built from an empty map should be equal, which guards the duplicated defaults. Serializing with `toJson()` and reading the result back through the `JSONObject` constructor should give an equal object. A key present with a null value should still throw. After `clone()`, changing a property on any of the three cloned buttons should leave the original unchanged, and the clone should start out equal to the source. Calling `toJson()` with no argument should still compile and return all three keys.